The tests for the client scheme list and fund analysis screens leave two cases unchecked. When one client's scheme list is refreshed by swipe, another family member's cached schemes should stay in the local database, not be cleared with it. When a cached fund analysis has a blank value for today's NAV in its NavTrend data, the screen should still open and show the fund instead of failing. Both cases hit advisors working from cached data, so the tests should pin down both.

The scheme list test already opens the activity from cache for client "5001", swipes to refresh and checks that three schemes are stored for that client. It never checks what happens to other clients' rows. If the refresh clears the scheme table as a whole instead of only that client's rows, the check still passes. To expose that, I save a bare ClientScheme with client id "5002" before the swipe. Afterwards I assert that "5001" still has three schemes and "5002" still has exactly one. If the refresh wipes more than it should, this fails. The delete in the refresh path still needs a look to confirm it is scoped by client.

For fund analysis, the test shows a cached "Large Cap Fund" and checks the throttle time. I want a second case where the stored JSON has an empty "Today" under "NavTrend". The NAV code probably parses that value, and an empty string likely breaks a number parse. I build this from the stored record itself: read it with getDataFromDb_FundAnalysis, edit the JSON, then remove the old row with deletTable_FundAnalysis before calling saveFundAnalysis. That way only one cached row exists for "5001"/"SBF01". Editing the real record keeps every other field valid, so the blank NAV is the only thing that changes.

A fresh activity is built on the same intent, and the test asserts the fund name still shows. If the screen does fail on the blank value, the NAV handling will need a guard. Whether it does is still to be checked.